When an approved order is put on a delivery run in vehicle scheduling, the run knows its 配送员 and vehicle, but nothing checks that the order itself reflects this. Someone opening that order's details from the to-ship list should see who delivers it and on which vehicle (the driver's name and the plate), the same ones the run was scheduled with. This matters because staff work from the order screen and need to know which driver and vehicle have the goods. The scheduling test should confirm this end to end.

The scheduling test picks an approved order from the order chooser and schedules it on a run with a vehicle and driver. It then opens the run's detail and checks that the plate 粤B67890 appears in txt_customer_name and that lv_order_details has one row. That proves the run carries the order. It says nothing about whether the order's own details know about the run. The order screen has a tr_deliver row with txt_deliver_driver and txt_deliver_car, and the test never looks at them. Whether those fields are filled from the run's driver and vehicle still needs a look on the production side, and it probably needs work there as well.

I'll extend the same test rather than write a separate one, because the scheduled state is already set up at that point. From LogisticalMainActivity I tap tr_r1 to reach LogisticalOrderActivity, wait for the two approved rows, and open the order that was actually carried. The new list may order the rows differently from the chooser. So before tapping in the chooser I save the text of the row I pick. In the to-ship list I then choose the row whose first space-separated token appears in that saved text. This assumes the first token tells the orders apart, probably the order number. If it were shared by both rows, the test would always pick the first row.

On NewLogisticalOrderDetailsActivity I wait until tr_deliver becomes visible, since the details load asynchronously. Then I assert 赵配送 as the driver and 粤B67890 as the car. That pins down both that the deliver row is shown for a scheduled order and that it names the run's driver and vehicle.